The gateway detail screen no longer lines up with its layout. The view IDs in the layout have been reorganised, and the activity still uses the old binding names. As a result, the screen either fails to build or puts values and tap handlers on the wrong widgets. Each piece of information should appear where it belongs: online/offline status, SN, last update time, device power and limit power with their units, and the signal-strength icon. The name/SN row, the meter-info row, the chart shortcut and the expand/collapse arrow should each respond to taps as before.

Today OverviewGatewayDetailActivity wires its views through generated binding fields, and several of those names no longer say what they hold. In the detail observer, the communication status goes to tvValue6 ("online" only when communication equals 1, otherwise "offline"). The SN goes to tvValue13 and the data update time to tvValue14. The power unit goes to tvValue5 and the limit power unit to tvValue9. The signal switch sets images on ivLock. The listeners have the same problem: the "more" popup hangs off clDevice, the chart screen (ChartLandRailActivity) opens from ivSignal, the expandable section rotates ivBattery, and the detail-gated click sits on clLocation.

The cause is that the layout's IDs are being reorganised, probably to clearer names. That is the same kind of renaming going on elsewhere, where LocalSetConnectWxActivity moves from binding.G and binding.M to etDeviceSn and btnErrorLog. View binding turns IDs into field names, so every reference here has to follow the layout. Otherwise the code stops compiling, or a stale name that still exists lands on a different view. The signal icon is the clearest example: it should go to ivSignal, not ivLock.

I will update each reference to the new field. Status goes to tvValue5 and SN to tvValue6. The update time goes to tvUpdateTime, and the units go to tvDevicePowerUnit and tvLimitPowerUnit. The signal icons go to ivSignal. On the tap side, the popup moves to clNameSn, the chart launch to ivBattery, the rotating arrow to ivLock, and the gated click to clMeterInfo. I am not adding findViewById lookups or keeping old IDs as aliases in the XML. Aliases would keep the misleading names alive and split the screen between two naming schemes. A plain rename keeps view binding as the single source and lets the compiler flag any leftover.

The logic itself does not change. Communication 1 still means online and anything else offline. Signal levels 1 to 4 still map to their icons, and 0 or any out-of-range value still falls to icon_sign_strength_0. The expand toggle still reads expandableLayout.isExpanded() to pick both the rotation direction and collapse versus expand, just on ivLock now. tvValue3 and tvValue7 keep receiving the power and limit power values. The gated click keeps its rule that nothing opens until the detail has loaded. The swapped names are the main risk here. tvValue5 and tvValue6 both exist before and after with different roles, so I have to make sure nothing later in the file still writes the unit into tvValue5 or the status into tvValue6. The same goes for ivLock and ivBattery, which keep existing but change jobs.

Beyond this file, the layout XML has to carry the new IDs, which I still need to check against what the activity expects. Other places in this activity that touch the renamed fields outside these blocks need a look as well, such as any visibility toggles or later text updates. The same applies to any other screen that might share this layout.

A test should load a detail model with communication 1, a known SN, an update time, and power and limit values with units. It should then check that status reads online in the status view and that each text lands in its labelled view. It should cover signal 0, 1 to 4 and an out-of-range value on ivSignal. It should also tap the name/SN row, the chart shortcut, the expand header and the meter-info row to confirm that the popup, chart activity, arrow rotation and load gate behave as they did.